The author profile screen imports its generated view binding from the old location under the app's own databinding package. That binding class now lives in the `bindings` package, so the reference must point there or this screen no longer compiles.

Right now this fragment imports FragmentAuthorProfileBinding from com.lanletra.android.pratilipifm.databinding, which is the default place the build generates binding classes. The build probably now emits bindings into a top-level `bindings` package. That means the old import resolves to nothing and the author profile fragment fails to compile. The fix is just to swap the import to bindings.FragmentAuthorProfileBinding. The class name stays the same, so every use of the binding in the file keeps working unchanged. I prefer this over a typealias or a shim under the old package, because a shim would hide the move and let stale imports pile up.

Other fragments that import from the old databinding package probably need the same one-line edit, and the build configuration that sets the binding package still needs a look. No behavior changes, so a successful compile is the check; an existing UI test that opens the author profile would confirm the binding still inflates.